In the restricted Lua environment, math.log only takes one argument and returns the natural log, so scripts that call math.log(x, base), as Lua 5.2+ allows, get the wrong result. math.log should accept an optional base and still return the natural log when none is given.

Right now the Log function in SynaxisLuaMathLib extends MathLib.UnaryOp, whose call(double) receives only the first argument and returns Math.log(d). A second argument is ignored, so math.log(8, 2) gives ln 8 instead of 3. A unary op has no access to extra arguments, so I'll make Log a VarArgFunction and read the arguments myself. The first is checked as a double. If the second is none or nil, I return the natural log as before. Otherwise I check it as a double and divide Math.log(x) by Math.log(base). For base 10 I use Math.log10 directly, which keeps common results exact where the division could drift.

The test goes in SynaxisLuaSupportTest against globals from createRestrictedGlobals. It should pin math.log(8, 2) to 3.0 and confirm that math.log(8) still matches Math.log(8), so the one-argument path doesn't regress.